The new-conflict presenter no longer builds against the current base presenter, app helper and analytics dispatcher. The methods it calls there have been renamed or replaced. It should compile again and behave as before: warn when a payment already has an open conflict, report a submitted conflict to analytics, and serve cached merchants without a loading indicator.

Today `NewConflictPresenterImpl` calls `getActivity()` to build the open-conflict warning toast. After a successful submit it calls `AnalyticsDispatcher.trackNewConflict()` and `trackSuccessfulTransaction()`. It reads merchants through `getAppHelper().getAllMerchants()`. The methods these calls point into are moving to other names. The splash presenter already switches to `getActivity2()` and `getConfigValue`, which suggests the base presenter now exposes the activity as `getActivity2()`. The app helper probably offers `getMerchants()`, and the dispatcher is reached through `getInstance()` plus `dispatchMetrixEventF()`. I don't know why those names are so odd, but I keep them as they stand. I could add the old names back as aliases on the shared classes. Instead I update this caller to match the other presenters and avoid keeping two names for each call.

The analytics call needs care. The two specific tracking calls become one generic dispatch, and the result of `getInstance()` is simply dropped. I still need to check that `dispatchMetrixEventF()` records the same new-conflict and successful-transaction events, and that calling it statically is right. The merchant path keeps its shape: if the cache is non-null it goes to `onMerchantsLoaded` with no loading state, otherwise it shows loading and fetches. Tests should pin down three things: an open conflict gives a warning toast and no submit, a cached list skips `showLoading`, and a cache miss shows loading.